The item-cover data binding class, and its sibling binding classes, call and override methods with one-letter names such as a, c, d, e and g. Nobody can tell which lifecycle step each one is, and the class comments say "c()" as well. The name a alone covers four unrelated methods. These classes extend the androidx ViewDataBinding base class, so their overrides and calls should use that base class's real method names. Then the classes read like normal binding code, they can be checked against the framework, and the dirty-flag comments make sense.

Right now the cover binding's constructor builds its view slots by calling a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then calls a(root) and d(). d() resets mDirtyFlags to 0x2 and calls g(). e() reports whether flags are pending. a(int, Object) takes a variable id and handles id 15 by setting the feed item. The feed item setter ORs in 0x1 and calls super.g(). c() copies and clears the flags, and when the 0x3 mask is hit it sets visibility on two views, sets the duration text through TextViewBindingAdapter.a, and loads the cover. A second a(int, Object, int) always returns false. The class comment and the comment inside d() both refer to c().

The problem is that a is overloaded four ways, and none of the names say what they do. Since the class extends a ViewDataBinding subclass, each one clearly stands for a known step in the framework. I map them this way: the static slot builder is mapBindings. The one-argument a is setRootTag, d is invalidateAll, g is requestRebind, e is hasPendingBindings, the variable dispatcher is setVariable, c is executeBindings, and the three-argument a is onFieldChange. The text adapter call becomes TextViewBindingAdapter.setText. With those names, the @Override markers point at real base-class methods. I also need to be sure the argument lists match the base-class signatures.

I could add a comment above each short name instead of renaming it. That keeps the one-letter forms, though, and the overrides still might not line up with the framework, so renaming is the only real fix. I leave the logic alone. The flag values 0x1, 0x2 and 0x3 stay as they are, and so do variable id 15, notifyPropertyChanged(15), the six-slot count and the views being bound. The comments that say c() have to change to executeBindings() so they still point at the right method.

The same mapping has to be applied in the other binding classes. The comment binding also uses the registration helper in setComment, which becomes updateRegistration(1, Comment). The video feed item binding has the same set of renames. Other binding classes and any callers probably use these short names too, so I still need to search the project for leftover calls such as a(root), d(), g() or c() on binding objects. I also have to watch the overloads: each a call must go to the right new name based on how many arguments it takes.

A test should inflate the cover item and check a few things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Setting the feed item through setVariable with id 15 returns true. Any other id returns false. After the bindings run, the duration text view shows the formatted duration, and the plain view and the audit status view have the same visibility.